The daily weather notification should fire when the current local time falls inside the window around the user's chosen hour, and that window has to wrap around midnight. A user who picks 1 a.m. should still get the notification at 23:00, and one who picks 23:00 should get it at 1 a.m. A user whose chosen hour is several hours away should not. Hours near the date boundary probably do not behave this way today. Those users miss their notification or get it at the wrong time, so the check needs to work on a 24-hour clock.

DailyNotifier.isNotifyTime reads the stored hour under "key_weather_temp_data_notify_hour_morning" and decides whether now is close enough to it. I suspect it takes a plain difference between the current hour and the saved hour. If so, 23 against 1 looks like 22 hours apart rather than 2, and the window cannot reach across midnight. The fix belongs in that comparison: measure the distance both ways around the clock, modulo 24, and take the shorter one. I am not adding extra special cases for late evening. I still need to check the exact window width the existing test relies on, so the wrap-around does not quietly widen or narrow it.

To test this, I need the local clock to show chosen hours, not just noon. StatusBarNotificationTest already shifts the default time zone for noon. I am turning that into a static helper, atLocalHour, that both test classes can call. Its old offset arithmetic could go negative and used a signed format. For arbitrary hours I am normalising the offset into 0 to 23 and always writing "GMT+" with two digits. Noon keeps working through the same helper. I also want a case for the rest hours: at 3 a.m. the hourly alarm should neither schedule nor post, but a broadcast with PARAM_FORCE_UPDATE should still post notification 112233.

The new test in DailyNotificationTest pins down both directions. At local 23, a saved hour of 1 counts as notify time and 4 does not. At local 1, a saved hour of 23 counts and 5 does not. These pairs check both that the window wraps and that it stays bounded. The test changes the process-wide default zone, so it saves TimeZone.getDefault() in a field and restores it in a finally block. Otherwise later tests would run in a shifted zone.